When a connect is attempted with no card selected, the main screen still switches to the "Connecting" state even though no service is ever started, so it looks stuck connecting. The connecting state should only appear when a card exists and the service actually starts.

In MainActivity, the connect method sets ignoreResume and reads CardDeck.current. Only when that card is non-null does it go through CountdownHelper and VpnManager, build the intent, and call startService (or the other start path in the branch). Yet setConnectingState("Connecting", R.mipmap.ic_sta_fing) runs after the if block, so it fires unconditionally. The comment even records this: the connecting state is shown with no card. The result is a UI claiming a connection is underway when nothing was launched, and probably nothing will ever clear it.

The simplest fix is to move the setConnectingState call inside the card != null block, after the service is started, and rewrite the comment to match. I'm not adding an else branch to show an error, since that would be new behaviour. A test should check that with CardDeck.current null the connecting state is not set, and that with a card it still is.